The Base64 encoder/decoder works, but its variable names are unreadable: a remainder is called `offset1`, the loop index is `count_0`, the trimmed end of the input is `offset0`, and the last-block characters are `c2` through `c5`. Anyone reviewing or fixing this code has to reverse-engineer what each value means before they can trust it. I want the encode and decode paths renamed so each name says what it holds, with encoding and decoding output left exactly as they are today, so the code can be maintained safely.

Today `encode` takes `length % 3` into a variable called `offset1` and the length of the complete triplets into `i`. It walks the input in steps of three from `offset` up to `offset + i`. For each step it reads three bytes named `block`, `group` and `triplet`, splits them into four 6-bit indices and writes four characters from `encodeTable`. It then switches on the remainder to handle one or two leftover bytes with padding. It returns `4 * (i / 3)` plus 4 if there was a remainder. The logic is sound, but the names actively mislead. `offset1` is not an offset at all. `count_0` is a position, not a count. In the case 2 branch, `group` and `triplet` hold the first and second leftover bytes, which contradicts their meaning in the main loop.

The decode side has the same problem. `offset0` starts at `in.length()` and is decremented past trailing whitespace, so it is really the end of the meaningful input. `i` is that end minus 4, the point where the last block starts. `offset1` is the read cursor. `decodeLastBlock` takes its four characters as `c2`, `c3`, `c4`, `c5`, and the padding checks then read as "c4 is pad" and "c5 is pad", where the third and fourth characters are meant. It is unclear why the names were chosen this way. In any case, they make the padding logic hard to verify by eye.

The fix I want is purely a rename, with no restructuring. In `encode` I will use `modulus` for the remainder and `dataLength` for the triplet span. The loop index becomes `j`, and the input bytes become `b1`, `b2`, `b3`. The leftover branches reuse `b1` and `b2` consistently, so the same name always means the same byte position in a group. In `decode`, `offset0` becomes `end`, `i` becomes `finish`, and the cursor becomes `pos`. The `decodeLastBlock` parameters become `c1` through `c4`, so the pad checks read as third and fourth character. I will also drop the `// '\001'` and `// '\002'` comments on the case labels, since they add nothing. I considered pulling the triplet-splitting into a shared helper used by both the loop and the tail branches. That would change structure and make the review harder, and a rename the reviewer can check mechanically is the point here.

The risk in a rename like this is capturing or shadowing. Each `case` block has its own braces, so reusing `b1`/`b2` there is legal and cannot collide with the loop's variables. I need to make sure every reference to `i` in `encode` becomes `dataLength`, including in the return expression and the tail array indexes. The same goes for every `offset0 - n` in the `decodeLastBlock` call, which must become `end - n`. Both the bounds, `j < offset + dataLength` and `pos < finish`, must keep their exact comparisons. The `skipWhitespace` calls must keep passing the same limit.

Other files are changing alongside this one. I still need to look at whether anything depends on these names, for example through reflection or generated docs. Probably nothing does, since they are locals and private parameters.

Because the behavior must not move, a test should pin down exact output. It should encode inputs whose lengths leave remainders of 0, 1 and 2, including with a nonzero `offset`, and check the encoded text and the returned count. It should decode those strings back, including versions with embedded and trailing whitespace, and check both the bytes and the returned count, covering the one-pad, two-pad and no-pad branches of `decodeLastBlock`.